The test helper that waits for background loaders and tasks to finish runs the main looper for a fixed number of short rounds. Slow background work can still be running when it returns, which makes tests flaky. It should wait until the app has actually gone quiet, with a sensible upper bound.

Right now `settle()` in `AppTestBase` loops exactly 25 times. Each round calls `idle()` on the main looper's shadow and then sleeps 8 ms, so the total wait is fixed no matter what is happening. If a background loader posts its result after that window, the test goes on to assert against a half-loaded activity. When work finishes early, the remaining rounds are simply wasted time.

I want the loop to end once the main looper has stayed idle for 25 rounds in a row. I check `isIdle()` before each `idle()` and reset the quiet counter whenever work turns up, so a late post starts the count over. A hard cap of 400 iterations stops a chatty looper from hanging a test forever. I also shorten the sleep to 6 ms to keep the minimum cost close to what it is today. Only this method changes. The tests that call it should show that data from slower loaders reliably reaches the screen.